The in-app bidding banner adapter no longer builds. The shared ad-view base class and the ad-info interface it implements, along with the mediator extra-data type it reads from, have had their methods renamed, and some accessors are no longer part of the interface. The adapter still overrides the old names, so compilation fails and the Nimbus banner path that constructs it cannot ship. The adapter needs to line up with the current contracts and keep behaving as it does today: the same format type, creative/ad info, view lookup, banner size config and bidding data.

Right now InAppBiddingBannerAdapter extends BaseAdView and implements the ad-info interface. It overrides getNativeFormatClass, getAdView, getAdFormatConfig, getDataExtractor, onAdDisplayed and getExtraData, and it marks getAdId, getPlacementId and getAdvertiser with @Override. It also calls getPlacementId and getAdFormatConfig(AdFormat.BANNER) on MediatorExtraData. The contracts now use other names: getAdType2, getAdViewGroup, getAdSize, getMetaDataExtractor, onAdShown, and a null-returning extra accessor typed as Object rather than Void. On the mediator data, the unit identifier is now read through getAdNetworkUnitId and the banner config through getAdSize. The new BiddingHolder on the Prebid side implements the same pair of types with getAdType2 and getMetaDataExtractor, which confirms the naming.

I am renaming the methods in place and keeping their bodies as they are. The format type still comes from nativeFormatClass. getAdViewGroup keeps the instanceof guard, which yields null for missing data, a null view, or a non-ViewGroup view. The banner config lookup keeps its null handling. onAdShown stays empty, and the extra accessor still returns null. getAdId, getPlacementId and getAdvertiser appear to be gone from the interface, so I am dropping their @Override annotations but keeping the methods public. Other code probably still calls them, and I still need to check those callers. The Nimbus adapter now passes the bidding object, the extractor cast to BiddingCheck, the mediator data and AdFormatType.NATIVE_BANNER_AD positionally. The constructor has to accept exactly that order.

Tests should cover several points. getPlacementId returns null with no mediator data and returns the network unit id otherwise. getAdViewGroup returns null for a plain View and the same instance for a ViewGroup. getAdType2 echoes the constructor's format type. getMetaDataExtractor returns the extractor that was passed in.